The reset-password screen's layout now uses new view IDs (password input, repeat-password layout, reset button). The confirmation-password validator still refers to the old binding names, so it no longer builds. It should use the new names and behave exactly as before.

Today the validator reads the first password from `fragment.binding.passwordEdit`. It puts the mismatch error on `confirmPasswordLayout` and turns `submitButton` on or off. The binding fields come from the layout IDs, which are now `passwordInput`, `passwordRepeatLayout` and `resetButton`, so the old fields are gone. I could put the old IDs back in the layout, but the other listeners on this screen are moving to the new names too. Staying on the old names would split the screen across two naming schemes. So I rename the references and leave the condition, the error string and the enabling logic as they are.

`PasswordLengthValidator` and `ResetResultObserver` set the same button, so they must switch to `resetButton` as well. The comment about whichever validator runs last still holds, and I keep it. Anything else that touches these binding fields still needs a look. A test should confirm that the module compiles. It should also check that a mismatched input shorter than six characters sets the error on `passwordRepeatLayout` and disables `resetButton`, and that other input clears the error and enables it.